The background image decode writes the region decoder field directly from the worker thread. If a newer load starts before an older decode finishes, the stale load can overwrite the view's decoder and leak the one it replaced. Only the current load should install its decoder, and decoders from superseded loads should be recycled.

Right now the decode helper, when a regionDecoderFactory exists, makes a decoder, initializes it on the uri and assigns it straight to regionDecoder before decoding the full region. That runs off the UI thread. The posted callback checks token against loadToken and drops stale results, but by then the field has already been changed. So a superseded load can replace the decoder of the current image, and the decoder it replaced is never recycled. The field is also written from a non-UI thread while the UI thread may be reading it.

I keep the helper's signature, which returns only a Bitmap. Instead of assigning the field, it stores the decoder in a ThreadLocal. The worker reads it right after the decode and removes it so a pooled thread doesn't keep it around. The decoder then travels into the posted runnable. There, a stale token recycles it, and the current token assigns regionDecoder on the UI thread. If decoding throws after initialize, the ThreadLocal still holds the decoder and the same cleanup runs. I should probably also check whether an earlier regionDecoder needs recycling when the new one replaces it.

Tests should cover three cases. Two overlapping loads leave the later load's decoder installed. The earlier load's decoder gets recycled. With no region factory, regionDecoder stays untouched.